The network tasks build their POST bodies with an in-house JSON wrapper, while other parts of the codebase are moving to the platform org.json types. That leaves a mix of JSON APIs and forces conversions at the boundaries. PostNetworkTask, the base class every POST task extends, should build its body with org.json's JSONObject. The subclass hook for request parameters should also take and return that type, so subclasses can use it directly. The fields sent on the wire and their values must not change: client timestamp, request id, keywords as a string, client_status and the rest.

Right now addBody builds a JsonObjectWrapper. It fills in the common fields first: config-derived values, keywords as a JSON string, isBackground, client_timestamp, m2m_rels, m2m_build, request_id and a nested client_status carrying bt_broken. Then it lets the subclass's addParams overwrite any of them. The abstract addParams signature is built around that wrapper, so every subclass depends on it. Subclasses such as PublisherInitNetTask, and helpers like Json, are already being moved to JSONObject and JSONArray. The base class has to follow, or the overrides won't match.

I'll change the import, the abstract addParams signature, postBody, keywordsJson and clientStatus over to JSONObject. The wrapper had typed putters, putLong for client_timestamp and putInt for request_id. JSONObject's overloaded put handles both: the division by 1000L keeps the timestamp a long, and requestId keeps its own type. So the serialized values should be unchanged. Keywords still get wrapped in a JSONObject built from State's keywords and sent as its toString(), so the server keeps seeing a string, not a nested object. I need to check that the getKeywords() type fits a JSONObject constructor, probably a Map. put on JSONObject throws JSONException, and the existing try already handles that. The ordering also stays: common fields go in first and addParams runs last, so subclass overrides still win.

Every other PostNetworkTask subclass has to move to the new addParams signature. Anything that read the wrapper's fields, like data.map, needs a matching rewrite. A test should build a minimal subclass, call addBody, and check the request body. It should confirm that client_timestamp and request_id are numeric, keywords is a string, client_status.bt_broken reflects activityPaused, and a key set in addParams overrides the common one.